The static counter on Player that tracks how many of the nine collectible items have been picked up is named comboCount. That name suggests a hit-combo mechanic, but the counter really counts type-24 pickups. It decides entry to bonus levels 14 and 15 after levels 4 and 8, gives the 300-point bonus at level 12, shows as "n/9" in the HUD, and is saved with the game. Please give it a name that says what it is so the level-progression code reads correctly. Behaviour must not change.

Today Player.comboCount goes up by one when a type-24 npc is collected, which also plays sound 3. It resets to zero at levels 1, 5 and 9 and in resetDefaults. In the level-exit switch it is compared to 9: on level 4 this sends play to level 14, on level 8 to level 15, and on level 12 it adds 300 to the score. The HUD draws it followed by "/9". Nothing about it is a combo. Anyone reading the bonus-level branch has to work out that "combo" means "items gathered", so I want to rename it to collected.

A rename is enough. I could add a comment at each use, or wrap the counter in a helper such as an allCollected() method. Comments would repeat themselves at the six GameCanvas sites and in Resources, and a helper adds an indirection the rest of the code doesn't use. The field stays a public static byte with the same initial value, so the checks for exactly 9 and the resets behave as before.

Other code also uses the field. Player's declaration and resetDefaults need updating, and so do Resources.saveGame and loadGame, including the layout comment. The record still writes one byte in the same position, so existing saves load unchanged. The tests reach fields by string name through Phone.num and Phone.set, so the compiler won't catch those. PlayTest and ProgressTest must switch to "collected". With that done, the save/load round trip and the nine-artifacts bonus-level tests should cover the renamed field.